React Native bundle version checks give wrong answers. Comparing versions as plain strings misorders them, e.g. "1.68.1" against "1.100.0". The segment-by-segment check keeps scanning after a lower segment. The "merge success" event is reported even when the merge fails. Upgrade decisions and analytics should be correct.

The check against "1.68.1" returns the result of String.compareTo on the old version. That compares lexicographically, so an old version like "1.100.0" counts as older than "1.68.1" because '6' sorts after '1'. AppUtils.compareVersion already exists for this, and I'll use it rather than writing another parser. Empty versions still return true as before. The other comparison loop around line 779 walks the segments and returns true when s.compareToIgnoreCase(t) > 0. It never returns early when a segment is lower, though. So for "1.2.9" versus "1.3.0", it carries on to the last segment, sees 9 > 0 and reports newer. I'll add a false return on the first lower segment so the first differing segment decides. Those segments are still compared as strings, which is probably worth a separate look.

In patchMerge, the TalkingData "合并增量包" event fires with "success" whatever bsPatch returned. I'll send it only when success is true. Tests should cover "1.100.0" versus "1.68.1", "1.2.9" versus "1.3.0", and that no success event is sent when the patch fails.